The savings item layout's binding still ties its toolbar to the toolbar binding type in the app's toolbar UI package. Other screens that include the same toolbar, such as the item panel, are moving to a single shared toolbar binding. Until this one moves too, the codebase has two competing toolbar binding types, and callers reading `toolbarBinding` from different screens get incompatible types. The savings item binding should expose the shared toolbar binding like the rest.

Right now `SavingsItemBinding` imports `app.ui.toolbar.ToolbarViewBinding`. It declares its public `toolbarBinding` field and its private constructor parameter with that type. Inside `bind`, it looks up the view at `ResourceIds.toolbar` and, when that view is non-null, wraps it with `ToolbarViewBinding.bind`. The item panel base and impl are switching to `shared.ToolbarBinding`, and the toolbar should have one binding type across layouts, so this class has to move with them. Otherwise the app depends on two toolbar bindings for the same included layout.

The change is a type swap at three places: the import, the field and constructor signature, and the bind call. I keep the null check on the found toolbar view and the order of the id lookups exactly as they are. I am relying on `shared.ToolbarBinding` offering a static `bind(View)` the same way the old type did. The item panel impl already calls it that way, so that looks safe. Anything that reads `savingsItemBinding.toolbarBinding` and uses members of the old type still needs a look, because those members may differ.

A test should inflate or bind the savings item layout and check two things. First, `toolbarBinding` is a `shared.ToolbarBinding` whose root is the toolbar view. Second, a missing toolbar view still makes `bind` fail the same way it does today.